The composable lambda classes in the recap screen still use placeholder parameter and local names such as obj, obj2, obj3 and intValue. In SectionLambda, which draws the "Top artists" and "Most played this week" headings, a reader has to work out from the casts that these are the item scope, the composer and the changed-flags integer, and that the skip test masks those flags. The task is to give these parameters and locals meaningful names so the code is easier to read and review, with no change in behaviour.

Today SectionLambda.f takes three Objects named obj, obj2 and obj3. Each branch of the switch on variant casts them to a LazyItemScope, a p_2 composer and an int read through Number.intValue(). The int is called intValue in the first branch and intValue2 in the default branch. When (intValue & 17) == 16 and composer.B() is true, the branch calls composer.O() to skip. Otherwise it draws the heading text through K3_2.b. The nearby comments already describe that int as flags for the skip rule, but the name says nothing about that.

I will rename the parameters to scopeArg, composerArg and changedArg. The int local becomes changed in the first branch and changed2 in the default branch. The suffix matches the existing pattern of lazyItemScope2 and composer2, so the two branches stay parallel. This is a rename only. The casts, the mask of 17 compared against 16, the composer.B() and composer.O() calls and the K3_2.b arguments all stay as they are. I am keeping the two-branch switch and not folding the branches into one helper, because the two branches draw different text and merging them would be more than a naming cleanup.

The same pass touches the sibling lambdas for consistency. HeaderLambda, ActionButtonLambda and ContentLambda get the same kind of argument names. ArtistPlaysComparator gets first and second, and the coroutine class is renamed to ShareWeekCoroutine. No caller refers to these local names, but the coroutine class rename means any code that names LoadTopArtistsCoroutine must be updated too. The check is that the project still compiles and that the recap headings still draw and skip as they did before.